The collection-answer fragment (MyCollectionAnswerFragment) and several sibling fragments do not behave as fragments. Their lifecycle methods, pull-to-refresh handlers and RxJava callbacks carry short, unclear names such as a, d and G instead of the names the Android, RxJava and pull-to-refresh APIs expect. The code likely fails to compile. If it did compile, injection, view setup, event subscriptions, refresh and teardown would never run. The wanted outcome is that these classes build and that their callbacks fire at the right points. Collected answers should then load, refresh, react to bus events and clean up properly.

In MyCollectionAnswerFragment every override has a name that matches nothing in its supertype. The method meant to be onAttach is a(Context), but its body calls super.onAttach and then AndroidSupportInjection.inject. The view builder is a(LayoutInflater, ViewGroup, Bundle). The activity-created hook is d(Bundle), which calls super.onActivityCreated, and teardown is G(), which calls super.onDestroy. The bodies already name the real callbacks through their super calls, so the intent is clear. Only the method names are wrong. With those names the framework never invokes them, and @Override on them probably fails to compile against BaseTrackingFragment.

The anonymous classes have the same problem. Each rx.functions.Action1 has a method a(T) instead of call(T). The Func1 that filters StatusItem has a(StatusItem) returning Boolean. The PtrDefaultHandler has a(PtrFrameLayout) instead of onRefreshBegin. None of these implement their interface's abstract method, so those anonymous classes would be abstract and fail to build. One subscription also goes through subscriptions.a(...), while every other one in the same method uses subscriptions.add. I'm making that one add as well, to match CompositeSubscription and its neighbours.

I'm renaming to the real API names rather than keeping the letters and adding forwarding methods. The bodies already assume they are the real callbacks, so renaming is the smallest change that makes them reachable. I'm leaving each body exactly as it is. The call order in onAttach stays the same: here super.onAttach runs before injection, while in MainMyCollectionsFragment injection runs first. That difference is outside this task. The MaterialDialog builder chain and getPositionSubject().c(...) keep their odd names for now. They still need a look to confirm they match the library versions the project uses. A comment still says G() drops the subscriptions, and it should probably be updated to say onDestroy.

The same pattern shows up in MainMyCollectionsFragment, VideoListFragment and HomePersonalMyRepoFragment. Their onCreate, onCreateView, onActivityCreated, onAttach, onDestroy, onRefreshBegin and Action1.call overrides, plus CompositeSubscription.add calls, have the same short names. Those files get the same treatment. More files with this pattern probably exist, and a project-wide build will reveal any that remain.

Several behaviours should survive the rename unchanged. Pull-to-refresh calls favorAnswerPresenter.loadAnswers(true). The StatusItem stream passes only items whose code equals 35. An inactive item removes its answer, and if the host is a MyCollectionActivity it asks that host to reload. The NamedImageItem and ShareParams click tracking sends LocationValue as the index or count plus one. The UserEntry handler tolerates a null answer from answerAdapter.getAnswer.

A test should first pin down that the module compiles. It should then drive the fragment through attach, create-view, activity-created and destroy, and check the following. The injected presenter is set by attach time. All bus subscriptions are registered after onActivityCreated. A StatusItem with code 35 and active false removes the answer, while one with a different code is ignored. Triggering refresh calls loadAnswers with true. After onDestroy, posting to the bus no longer reaches the fragment.